The runtime metrics log no longer matches the classes it reads. The timing-stats holder, the FPS tracker, the telemetry reporter and the log builder now use different names for the stage map, the compress and camera-callback trackers, the averaging accessor, the callback counter and the builder's flag. This log has to build again against them. It must keep emitting "runtime_metrics" with the same extra keys and the same rounded values, so that downstream dashboards keep working.

Today the creator loops over timingStats.stageData and turns each stage path into a lowercased "x_stage_avg_cost" key with Math.round of getFps(). It writes compressStats and cameraCallbackStats the same way, reads eventReporter.cameraCallbackCount to build the undetected ratio, and sets builder.merged before building. The holder class now exposes stageFps as a typed ConcurrentHashMap<String, FpsData>, plus compressFps and cameraCallbackStats. The sibling performance log already reads cameraFrameCount from the reporter. So the old names here are probably dangling, and I move this file onto stageFps, compressFps, average(), cameraFrameCount and builder.flag. Probably timingStats is that holder, but I still need to confirm it.

I could add compatibility aliases on the shared classes instead, but that would keep two names for one thing. The other callers are already moving, so renaming here is cleaner. I keep the key strings, the rounding and the loop's null guard exactly as they are. I also need to check that average() gives the same quantity getFps() did. If it does not, the "_avg_cost" values would change meaning. The existing comment still mentions getFps(), so I should update it too. The detected total still adds the compress and frame queue sizes, and a zero callback count should still give NaN from the float math, not an exception. A test should pin the emitted key set for a couple of stage names, the rounded values, that flag is set, and the ratio, including the zero-callback case.